Opening the search screen again, whether from the app's search link or from its drawer row, should show the search field together with the results from the previous search. It must keep doing so however often the user goes back to it. Today the kept results can be missing once the screen before it closes.

Separately, a copy in the result details whose status has an online link, such as "online verfügbar", should open that link when tapped.

On a device, starting the search screen again runs in a fixed order: the earlier screen pauses, the new one is created, and only then is the earlier one stopped and destroyed. I suspect the earlier screen's teardown clears state that the new screen has already picked up. That could be the kept result list or the shown field. The new screen would then come up empty or lose the list. I need to check what the search activity's stop and destroy paths release, and make it happen only when the data is still theirs.

The test has to copy that order exactly. It pauses the earlier controller, sets up the next SearchActivity from the search link intent, then stops and destroys the earlier one. After that it asserts that the adapter still holds the 21 results from "Dresden". It repeats this with whatever intent the new screen starts next, which is the drawer row path, so that both entry points and repeated reopening are covered.

For the copy status, the details child view's availableStatus text should still read "online verfügbar". Clicking it should start a VIEW activity for the copy's online address. The rows are probably reused in the adapter, so a status without a link should not keep a listener from an earlier copy. That same hazard is being fixed for shelf marks in the notes list.